The temperature check screens still get their view models from the old manual injection setup. We want them obtained through Hilt, like the rest of the migrated app, so the screens can drop the custom factory wiring. The organization-name use case should also be called in its current style.

TemperatureCheckViewModel already has an @Inject constructor that takes GetSelectedHealthPassOrganizationName. Without the Hilt view model annotation, though, Hilt cannot supply it through the standard view model lookup. So the fragment probably still depends on a hand-wired factory. The fix is to annotate the class with @HiltViewModel, and the sibling TemperatureCheckQRCodeViewModel gets the same treatment so both screens move together.

The organization-name interactor is also being changed so that it is invoked directly, presumably as an operator invoke. getScreeningResult therefore calls getOrgName() instead of getSelectedOrganizationName(). Nothing else changes: the call still sits inside launchHandlingStates, and the result still goes into organizationNameLiveData.

Some other pieces still need a look. The hosting fragments need @AndroidEntryPoint and the hiltViewModels delegate. Any old factory or module bindings for these view models should be removed. The use case needs to be injectable in the Hilt graph.

A test should pin down that invoking the use case populates organizationNameLiveData with the returned name.